One external-gateway test in NorthboundJobsTest builds its device entry as a long hand-concatenated JSON string: deviceId, deviceName, localPort, localIp, peerIp, mask and vlan. Other tests need the same entry. The wanted outcome is that the test reuses the shared device-entry builder, so the duplicated JSON goes away and the test reads more clearly.

Right now the test that creates "ext_k" writes the whole device object inline: the device's id and name, localPort GE0/0/15, localIp 10.34.0.1, peerIp 10.34.0.2, mask 30 and vlan 3005. This is tedious to read, and it is easy to get a quote or brace wrong. The only values that really vary in this call are the device and the VLAN. So I'll call gatewayDevice(device, 3005) and place its output inside the "devices" array. The fabricId and the surrounding gateway fields stay as they are.

I still need to check that gatewayDevice produces the same fields and values as this inline JSON: the same port, IPs and mask, and the device id and name taken from the entity. Otherwise the POST to /externalgateway may no longer return 201, or the later lookup may not match. The assertions on totalRecords and the gateway name stay the same and serve as the check. The intent matches what LdapSyncTest gets from newSyncedServer: one helper instead of repeated setup.